The agent screen's embedded web pages have several problems. When a page asks the user to pick a file, the picker opens, but the chosen file (or a cancel) never reaches the page, so the upload stalls and later picks may not work. A refresh event that arrives after the fragment's view is gone still tries to reload the pages. Links clicked inside one web view can open in a different one. The web views also load plain-http content inside https pages and give file pages wide access. File uploads should complete, stray refreshes should be ignored, links should stay in their own view, and content loading should be stricter across the app's web fragments.

Right now `onActivityResult` in `AgentFragment` only handles the payment return, where `requestCode` and `resultCode` are both 1995, and then calls `initData()`. The chrome client already stores `mUploadMessage` or `mUploadMessage5` and starts a chooser with `FILECHOOSER_RESULTCODE` or `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`, but nothing ever passes the result back. That leaves the WebView waiting on a callback that is never called, and it probably refuses to open another chooser until that callback is answered. I'll add two branches. The legacy one sends `data.getData()` only when `resultCode` is `Activity.RESULT_OK` and data is non-null; otherwise it sends null, so a cancel still releases the callback. The Lollipop one uses `WebChromeClient.FileChooserParams.parseResult`, which already covers the cancel and null-data cases. Each callback is cleared after use so a stale one can't be called twice. That needs the `Activity` import.

The `RefreshWebEvent` subscriber runs on the main thread and calls `initData()` unconditionally. The event can arrive while the fragment is subscribed but its view has been torn down, and `initData()` probably touches the web views. Returning early when `getView()` is null is a small check, and it avoids changing when the fragment registers or unregisters on the bus.

In the URL-override branch of the web view client, the fallback calls `mWebView.loadUrl(url)`. If that client is also attached to `webviewVIP`, which seems likely but still needs a look, a link in the VIP page would load in the wrong view. Using the `view` argument always loads the link in the view that asked.

For both web views here, and in `WebViewFragment` and `WebViewDaiFragment`, I'm turning off universal access from file URLs where it is set, and switching mixed content from always-allow to never-allow. Any page that relies on http resources inside https will lose them, so the agent and VIP URLs need checking. Tests should cover these cases: a successful pick delivers the URI; a cancel delivers null and clears the callback, on both API paths; a refresh event with no view doesn't call `initData()`; and a link tapped in the VIP view loads in that same view.